The font-size number picker dialog is wired to the dialog library through helper types whose names (CustomViewSetter, LambdaBase, UnaryFunction) say little. It also calls MaterialDialog.v and MaterialDialog.p with bare mask numbers. Readers cannot tell which buttons are set or how the custom view is attached. I want it to use the library and Kotlin types directly, the same way the other settings and backup dialogs are being moved over, without changing how the dialog behaves.

Right now showPicker builds a MaterialDialog and attaches the picker layout through CustomViewSetter.setCustomView, which takes a trailing mask of 61 and a null. It then adds the buttons through MaterialDialog.v and MaterialDialog.p, each with its own mask and trailing null. PickerConfirmAction extends LambdaBase and implements UnaryFunction. These helpers carry unclear names and a default-argument style that hides which parameters really matter. The same pattern shows up in PreferencesDialogController, ConfirmDialogBuilder and BackupFilesPresenter2, which are moving to Function0, Function1, Lambda, positiveButton and negativeButton. This file should follow so all of them speak one vocabulary.

I will call DialogCustomViewExtKt.customView and pass the flags as plain false values. I still need to confirm that those values match what the masked call used to fall back to, so scrolling and padding stay the same. The buttons become dialog.positiveButton with the confirm string and PickerConfirmAction, and dialog.negativeButton with the cancel string and no listener. PickerConfirmAction switches to kotlin.jvm.internal.Lambda and Function1<MaterialDialog, Unit>. Its constructor and invoke body should need no changes beyond that. A test should confirm that pressing confirm stores the picker's value as the font size. It should also confirm that cancelling or dismissing the dialog leaves the stored value as it was.